The database helper crashes when it is asked for a single team, player, tournament or match and nothing is stored. On a fresh install, or when an id no longer exists, the lookup tries to read columns from an empty result and throws instead of handing back something the caller can check. These single-record lookups also never release their query results, so they leak resources each time they run. The lookups should tolerate an empty table or a missing id by returning a blank object, and they should always clean up after themselves.

Today each single-row getter in DatabaseHelper runs a rawQuery, checks only that the Cursor is not null, calls moveToFirst() and ignores what it returns, then reads every column through getColumnIndex and the getInt or getString calls. This covers the team and player lookups, which query with LIMIT 1, and the tournament and match lookups, which filter on TOURNAMENT_ID or MATCH_ID. When the result set is empty, moveToFirst() returns false and the cursor stays before the first row. The next getInt call then throws, probably a CursorIndexOutOfBoundsException. None of the four methods ever closes its cursor, so every call leaves one open until the garbage collector deals with it.

The null check is the wrong guard. rawQuery is not going to give back null in practice. The real signal is the boolean from moveToFirst(), so I fold it into the condition: cursor != null && cursor.moveToFirst(). If there is no row, the object built at the start of the method goes back with whatever the model class sets by default. That matches what callers already get, because they receive a freshly constructed object and not null. I do not return null instead, because every caller would then need a null check and a missed one would crash just as before.

I close the cursor after the if block, under its own null check, so it is released whether or not a row was read. A try/finally would also cover an exception thrown partway through the column reads, and that would be more thorough. The column names come from the table constants, though, so a throw there would point to a schema bug and not an ordinary runtime case. The separate close keeps each method's shape close to what is there now. I keep the edit the same in all four methods so they stay uniform, and I refresh the comments so they say that an empty result gives a blank object.

For edge cases, a query with LIMIT 1 against an empty table now returns the default object. A tournament or match id that does not exist behaves the same way. The tournament and match queries build their WHERE clause by string concatenation. I leave that alone here because it is outside this fix. The player getter stores into a variable named team, which is unclear but harmless, and I leave it too. Any other methods in the helper that return lists or counts probably deserve the same check that they close their cursors, and that still needs a look.

Callers now need a way to tell that a record is blank. The obvious sign is the id staying at its default, probably 0 for an int field, but I still need to check what the model constructors set. Screens that read the first team or player at startup should be reviewed. They likely assume a record exists and may need to branch to a create or empty state when the id is unset.

A test should open the helper against an empty database and call each of the four getters. Each call should return a non-null object with default fields and must not throw. For tournament and match it should also pass an id that was never inserted and expect the same result. A second case should insert one row and confirm that every field maps back correctly, so the changed guard has not dropped the happy path.